The splash screen's ad code is hard to read and maintain. It refers to the splash ad type by a one-letter class name, `e`, and calls methods such as `Z0()` and `B1()` whose purpose is unclear without digging. Even the comments in the activity have to explain what `Z0()` does. The same problem affects the banner and interstitial ads used elsewhere in the app. The splash screen should use the ad library's descriptive API instead (`AdSplash`, `setAdListener`, `loadStrategy`), so anyone reading it can follow the flow. Permission handling and the ad-consent setting must keep working exactly as they do now.

The splash activity holds its ad in a field typed as `com.bravevan.e`. It builds that ad from the activity, the splash app id, the ad container and the skip TextView. It then calls `B1(this)` to register itself as the `AdSplashListener`, and `Z0()` to start loading. `Z0()` is reached from three places. The first is when no permissions are missing. The second is the branch for OS versions outside 6.0–9, where the "app_ad" preference is true; when it is false, the activity calls `jumpToMain()` instead. The third is `onRequestPermissionsResult`, when the request code is 1024 and every permission is granted. None of these names say what they do, and the comment next to the empty-permission check has to spell out what `Z0()` means.

I want call sites that read naturally: `AdSplash` for the type, `setAdListener` for registration and `loadStrategy` for starting the load. The interstitial code in WebActivity already logs "advanceInterstitial.loadStrategy()" right before calling `Z0()`, which suggests that is the intended name. I could wrap the cryptic calls in an app-side helper class. That would only add another layer for every ad type, though. Calling the descriptive API directly keeps each activity as simple as it is now. I also update the comment so it names `loadStrategy()`.

The behaviour must not move. The constructor arguments keep their order and count, including the skip view. The listener is still registered before any load starts. All three load sites stay under their existing conditions. Denied permissions or any other request code still show the toast and open the app's settings page. The same renames are needed wherever the banner and interstitial ads are used, since one of these renames alone would leave the app mixing old and new names. Those screens use `AdBanner` and `AdInterstitial`, where `Z0`, `x1`, `y1` and `M0` become `loadStrategy`, `setAdListener`, `show` and `destroy`. I still need to check whether anything else references the old single-letter classes.

Verification starts with a clean build, which catches any missed reference. After that, a test or manual check should confirm three things. The splash load starts immediately when permissions are already granted. It starts after the 1024 grant result. When "app_ad" is false on the non-permission branch, the app goes straight to the main screen, and listener callbacks still reach the activity.